The keysByCSS command is logged and reported under the name "KeysByName", which makes the XML report misleading. It also still uses ResultType and Step from the old results package rather than the shared DTO.Results types. Steps should carry their real command name and use the shared result types.

In the main Webdriver class, keysByCSS calls sendKeysToElement with the label "KeysByName" and SearchOptions.SearchBy.CSS. The label was probably copied from keysByName. The search itself is correct, but anything that logs or reports the step shows the wrong command, and a report reader would look for a control by name. The fix is to pass "KeysByCSS". I should check whether sibling commands that use CSS carry the same copied label.

The class also imports ResultType and Step from Abstracta.GXtest.Webdriver.Results. Those types now live in DTO.Results, so the imports have to point there. XMLReporter stays in the Results package and already works with DTO.Results.Step and TestResult. Another class in the same package needs the same ResultType import change. A test should check that keysByCSS reports a step named KeysByCSS, since Step derives Name from NameAndParams.